The impact handler in the launched-grenade entity names its hit-result parameter `par1`. That placeholder says nothing about what the value is, and the handler reads it many times: for the struck entity and for each face check in the bounce logic. This makes the bounce code harder to read. The parameter should have a name that says it is the hit result. The same rename should go into the other throwable entities' impact handlers so they all read alike. Behaviour must not change.

The `func_70184_a` override takes a `MovingObjectPosition` called `par1`. If `field_72308_g` is set, it damages that entity by 3.0F, credited to the thrower, and on the server it calls `func_72885_a` with strength 2.15F. Otherwise it runs the bounce path. That path scales velocity by 0.7, flips the vertical component on UP or DOWN, and on the four side faces forces the horizontal sign away from the wall. It reads `par1.field_178784_b` in each branch's condition, twice in the UP/DOWN one. With a name like `par1`, it is hard to see that each of these checks looks at the face of the same hit result.

I'm renaming the parameter to `mop` and updating every use inside the method. I could add a local alias for the face value instead, but that changes the body's structure, and the other throwables' handlers would no longer match. A plain rename keeps this purely cosmetic. I'm applying the same rename to the impact handlers of the RPG, flashbang, impact, and incendiary grenade entities so the shared override reads the same everywhere. Their damage values, fire duration, explosions and existing comments stay exactly as they are.

The only risk is a missed occurrence. Since the old parameter goes away, any leftover `par1` fails to compile, so the compiler catches it. A quick search for `par1` afterward confirms nothing remains. No behaviour should change, so the tests only need to confirm the current behaviour still holds: 3.0F entity damage, and the per-face velocity signs for each `EnumFacing` value on a bounce.